The CatHands parcel helpers call the accessor library through one-letter names: Accessors.a, ParcelableAccessor.a, and .a and .b on IAccessor. Nobody can tell from the call which one writes and which one reads, so reviewers cannot check that read order matches write order. The helpers should call the library by readable names while the parcel format stays exactly as it is.

Right now ContactImportResponseCatHands builds its two list accessors with Accessors.a(ParcelableAccessor.a(User.class)). readFromParcel calls .b(in) on each, and writeToParcel calls .a(dest, value). The Javadoc warns that swapping the two read lines would silently exchange the added and updated lists. That is hard to verify when "a" and "b" say nothing about direction. The library apparently also offers descriptive entry points: createListAccessor and createAccessor for construction, readFromParcel and writeToParcel on IAccessor. I switch to those. I do not wrap the cryptic names in local helpers, because that would leave the same opacity one level down. The field order and the accessor types stay the same, so the bytes written and read do not change: added users first, then updated users.

This is not a change to one file. ImageResourceCatHands, UserPermissionsResponseCatHands, FuzzyMatchingResponseItemCatHands and ContactCatHands use the same pattern and get the same rename. The scalar accessors get it too, for example Accessors.StringAccessor, LongAccessor, DoubleAccessor and PrimitiveBooleanAccessor in place of i, e, c_2 and f. I still need to search for any remaining one-letter calls on the accessor types. A useful test round-trips a ContactImportResponse with distinct, non-empty added and updated lists and asserts that each list comes back in its own field. Running it before and after the rename shows the format is unchanged.